In FileUtil.getOutputFilePath, the variable that holds the output file name is called javaClassName. That name has nothing to do with what it stores, so anyone reading the method is misled. It should be renamed to say it is the output file name, and the method's behaviour must stay exactly the same.

Right now getOutputFilePath builds an extension from the compress format. It lowercases the format name and turns "jpeg" into "jpg". If no outputFilename is passed, it takes the source file's name and either appends the extension or swaps the part after the last dot for it. Otherwise it appends the extension to outputFilename. It then joins outputDirPath, File.separator and the result. The problem is only the local variable javaClassName, which reads as if it held a class name. I'll rename it to outputName. That fits the outputFilename parameter without clashing with it, and it keeps the names of other locals such as name distinct.

This is purely a local rename. No public signature changes, so no callers need touching. It belongs with similar readability renames elsewhere, such as the halfHeight-to-heightRatio rename. A test should pin the current outputs. A source with no dot gets the extension appended. A dotted name has its suffix replaced. JPEG maps to ".jpg". An explicit outputFilename gets the extension appended.